The receive-payments view model no longer matches the shared payment-creation API, so the screen cannot create a payment request. The screen also has no way to fetch the fee rate for the tab currently shown, so its fee text cannot be filled in.

Right now `ReceivePaymentsViewModel` builds a `MainRequestCreatePayment` with these settings: ttl 86400, target currency "SATS", the selected `paymentTypes`, and an empty description. It then passes the request to `createPayment(receiveOnChainRequest = true, ...)`, and that call probably no longer resolves against the shared base. `ReceiveWeldaRixViewModel` has the same mismatch and is moving to `callCreatePaymentAPI(showLoading = true, mainRequestCreatePayment = ...)`, so I align with that and keep the request itself unchanged. This drops the `receiveOnChainRequest` flag. I still need to confirm that on-chain creation follows from `paymentTypes` alone and does not rely on that flag.

For fees, the LN-address activity observes `accountFeesResult` and stores each rate through `AppPreferences.setRate`, keyed by method, transaction code and target currency. I add a small method that takes those three values and forwards them to `callAccountFeesAPI`, so the activity can ask for the visible tab's rate. I prefer this to having the activity reach into the base directly. Switching tabs quickly can fire several requests. Each response carries its own payment method, so storing by those keys should keep the rates apart. Tests should check that the request passes through unchanged with loading shown, and that the three fee arguments are forwarded exactly.